The helper class has hard-coded numbers and strings. The cylinder deposit label compares a "supplier" id against 1 and 2, but the value is really a product id. The payment labels compare against 0 and 1. The permission checks spell out Android permission names as raw text. This makes the code easy to misread and lets it drift from the project's own enums if those values change. Please tie these checks to the named product and payment types and the platform permission names. The labels and permission results must stay exactly as they are today.

Three kinds of magic values sit in this utility class.

`getCylinderDepositKind` takes an `int supplierId` and returns "YSP-12" for 1, "YSP-15" for 2 and "YSP-50" for anything else. Each label is followed by the formatted weight and "kg燃气". The label is a cylinder product, not a supplier, so the parameter name and the doc comment both mislead.

`getPayTypeString` and `getPaymentMethodString` map 0 to Alipay and 1 to WeChat. Every other value falls through to UnionPay, which the inline comment spells out in terms of 0 and 1.

`checkLocationPermission` and `checkCameraPermission` pass string literals such as "android.permission.CAMERA" to `checkPermission`. A few lines later, the request call in the same methods already uses `Manifest.permission` constants.

The fix is to compare against the enums the project already has. The file already imports `ProductType` from the common enums package, so the deposit-kind branches can compare `productId` against `ProductType.YSP12.getValue()` and `ProductType.YSP15.getValue()`. For payments I'll import the existing `PaymentType` and compare against `ALIPAY.getValue()` and `WECHAT.getValue()`. I'm keeping the int parameter and comparing against `getValue()` rather than switching the signatures to take enums. Taking enums would force every caller to change, and it would lose the deliberate fall-through: unknown ids still become YSP-50 and unknown pay types still become UnionPay, which callers may rely on. A switch over the enum would need a lookup from int first, which adds a failure path for unknown values that the current if/else handles quietly.

The main risk is that the enum values may not match the literals they replace. Before relying on this, I need to confirm that `ProductType.YSP12` is 1, `YSP15` is 2, `PaymentType.ALIPAY` is 0 and `WECHAT` is 1. If any differ, the labels shift silently. The doc comment keeps the example (2, 15.0) giving "YSP-15\n15kg燃气", which only holds if `YSP15` has value 2.

I also need to check the callers of `getCylinderDepositKind`. If any of them pass a real supplier id that merely happens to equal the product id today, renaming the parameter to `productId` documents a meaning they don't honour. Those call sites still need a look.

The permission change should not change behaviour. The `Manifest.permission` constants are the same strings as the literals, and the requested permission arrays stay untouched, so the check and the request now name the same constants. `Manifest` is already in use in these methods, so no new import is needed for it.

Comments need to follow the code. The deposit-kind doc should talk about products rather than suppliers. The UnionPay fall-through comment should name Alipay and WeChat instead of 0 and 1. Nothing else in the file has to change for this.

Tests should pin down the mapping:
- The YSP12 and YSP15 product values give the matching labels with the weight formatted in.
- Any other id, such as zero or a large value, gives YSP-50.
- The Alipay and WeChat values give "支付宝支付" and "微信支付" from one method and "支付宝" and "微信" from the other.
- Any other pay type gives UnionPay from the first method, and whatever the second method's fall-through returns.

I'd also assert the raw numbers alongside the enum values. That way a later renumbering of either enum surfaces as a test failure rather than a wrong label.